In the editor's text styling panel, the italic indicator shows the wrong state after the bold button is used on bold-italic text. The text drops to plain bold, but the italic icon and label stay highlighted in red as if italic were still on. The indicators are meant to show the current style, so both must match what the text actually looks like. The editor activity also needs to work with the app's Hilt-based dependency injection, like the other activities do.

The bold toggle in EditorActivity checks the current typeface style of tca.text. In the BOLD_ITALIC branch it marks bold as selected, with the ic_bold_selected background and red label text, and sets the typeface to Typeface.BOLD. It never touches the italic indicator. The comment there admits the italic indicator "keeps whatever it showed before", and on bold-italic text that means it is still showing selected. The fix belongs in that branch: reset ic_italic to its plain ic_italic drawable and txt_italic to the block1 colour, which are probably the unselected look used elsewhere. I'll check that block1 is the normal label colour so it isn't guessed. I would rather fix the branch in place than add a general function that syncs the indicators from the typeface. That would be cleaner, but it is a larger change across every style branch, and the italic toggle's branches should be looked at separately. The other bold branches stay as they are.

The class already extends Hilt_EditorActivity and has @Inject fields such as interstitialAds. It still needs the @AndroidEntryPoint(ComponentActivity.class) annotation, in the same form that Saved_Activity and SplashActivity use, so that the generated base class exists. That means importing ComponentActivity and AndroidEntryPoint. A test should pin down that after bold is pressed on bold-italic text, the typeface is BOLD and the italic indicator shows the unselected drawable and colour.